The code base is full of casts that do nothing. Results of `msArrayList.toArray(list, X.class)` get cast to `X[]` again, and some are cast twice. Values already of the target type get wrapped in `(int)`, `(float)`, `(long)` or `(short)`, and lists are cast to `ArrayList` when they already are one. These casts clutter the code, raise compiler and IDE warnings, and hide where a real conversion happens. I want them gone across the affected files, with behaviour left exactly as it is now.

In this class, `spr__` wraps `sprXIC.spr___72(...) & 0xffff` in an `(int)` cast, and it does the same to `prl.spr___64()[0] & 0xff`. Both expressions are probably already `int`, since a masked byte promotes to int and the other call likely returns int. The two font-size assignments cast to `(float)` a value that probably is already float. The reference-list method casts the result of `msArrayList.toArray(references, sprLeb.class)` to `sprLeb[]`, but the other call sites that take the cast away suggest `toArray` is generic over the class argument and already returns `T[]`.

The plan is to delete only the casts the compiler proves redundant and touch nothing else. The edge cases are widening versus narrowing. If `spr___64()` on the size property returns a double, dropping `(float)` would not compile. If it returns an int, the assignment widens implicitly and the value stays the same. Either way there is no silent change, so the compiler is the check. The same holds for the `(int)` on masked values: masking with `0xffff` or `0xff` keeps the result non-negative and within int range, so the value stays the same. I still need to confirm that `sprKgb`'s constructor overloads don't shift when the argument's static type changes. If a long overload exists and the expression is long, removing `(int)` would pick a different constructor.

The same cleanup applies to the other files. That covers `toArray` casts, double casts like `(sprEeb) (sprEeb)`, and `(java.util.ArrayList)` around `ArrayList.toJava(...)`, which probably already returns a `java.util.ArrayList`. No test needs new behaviour pinned. The existing tests should pass unchanged, and a compile with cast warnings turned on should show these warnings gone.